The signup test class carries a test for tapping the arrow beside a terms checkbox to open the terms text. That test should no longer be part of the suite. The suite should keep only the signup flows that are meant to be covered, with the terms page still reached through the login link.

Right now theTermsArrowOpensThatTermsText reaches the terms page through reachTerms(). It taps emailsignup_check_03_text_right, starts OauthTermsActivity, waits 1500 ms, takes a picture named "OauthTerms", then asserts two things: the topmenuTitle reads "서비스 이용약관", and the webview's last loadDataWithBaseURL data contains "서비스 이용약관 본문". It leans on a fixed sleep, on exact Korean strings, and on the shadow webview's recorded data. That makes it tightly bound to content and timing rather than to the signup flow itself.

I'm deleting the whole method rather than loosening its assertions, since the goal is to drop this coverage, not reshape it. reachTerms() stays, because other tests in the class probably still use it; I need to confirm it isn't left unused. The same goes for imports such as shadowOf and the OauthTermsActivity reference, which may become dead. Nothing new needs pinning down. The remaining tests should just still pass.